The lite message classes build their parsers against `com.google.protobuf.d`, a cryptic, unclear name that has nothing to do with the protobuf runtime's public parser API. The parsers should be created through the runtime's named default-instance-based parser, so the generated code reads clearly and builds against the standard library.

In `TileProtos`, the lazy parser branches for `TileSpec` and `TileResponse` use double-checked locking on the class. They assign `PARSER = new com.google.protobuf.d<...>(DEFAULT_INSTANCE)`. What `d` is remains unclear. Judging by its use, it is a parser built from the default instance. So the fix is to use the runtime's own nested class, `GeneratedMessageLite.DefaultInstanceBasedParser`, with the same constructor argument and the same type parameter. I keep the rest as it is: the null checks, the synchronized block and the `DEFAULT_INSTANCE` argument. I prefer the fully qualified nested name to an import because the surrounding generated code already spells out `com.google.protobuf` in full.

The same swap has to happen in every other generated message file. Some use a raw type, some the diamond `<>`, and some an explicit type argument. Each keeps its existing form so that type inference and warnings stay unchanged. I should also search the whole project for any remaining reference to `com.google.protobuf.d`. A test should parse a serialized `TileSpec` and `TileResponse` through the parser and check the round trip. It should also check that repeated calls return the same parser instance.